The simulated-exam screen for driver question types no longer lines up with the shared JSON view model and with the naming used by the other driver screens, such as practice and result. It needs to keep loading its question data and building its screen as it does now.

Today the exam activity asks `jsonViewModel` to load split data for the exam's `dataCode`, using page 1 and size 500 as `DriverOneAndFourData`. It passes `driverOneAndFour` as the target, observes that same holder, and hands the result to `initData`. `initData` picks a shuffled 50 when needed, stores them in `questions`, and then calls a private `initView` that binds `examViewModel` and the lifecycle owner. The view model's LiveData for this data is probably being exposed under a `...Live` name, so both the request target and the observer have to point at the new holder. If only one of them moves, the screen waits forever for data.

I'm also renaming the private `initView` to `initScreenView` to match the practice and result activities. A private `initView` probably collides with or is easily confused with a base-class hook, though that needs a look. The remaining effort is making sure every call site here switches over. A test should check that the exam screen still receives its data, keeps 50 questions when shuffling applies, and binds the view.